In the trim folder list, a folder containing exactly one file gets no thumbnail, the same as an empty folder. Any folder with at least one file should show a thumbnail taken from one of its files. The user can then recognise single-clip folders at a glance.

Right now getfile lists the folder with listFiles and returns a path only when the array is non-null and its length is greater than 1. A folder holding a single file therefore returns null. The fragment stores that null as details.thumbnail, and the adapter receives a null thumbnail. The check is off by one. Indexing element 0 only needs a length greater than 0, so I change the condition to that and leave everything else alone. An empty folder, a plain file, or an unlistable path still returns null.

I also update both comments, in the loop and in getfile, so they describe the new threshold. listFiles gives no ordering, so index 0 is still not guaranteed to be the oldest file or the first by name. I leave that as it is and keep the note about it. A test should check three cases: a folder with one file gives that file's path, an empty folder gives null, and a path to a plain file gives null.